Logging in does not send the device's push token and device id. The use case takes a client id and secret and passes them in those slots instead. Login should send the FCM token and device id in their proper fields and return the app's user model, so push notifications and device tracking work.

Today `LoginUseCase.login` takes `clientId` and `clientSecret` and hands them positionally to `LoginRepository.loginUser`, whose third and fourth parameters are `deviceId` and `fcmToken`. So the client id probably lands in the device id slot and the secret in the FCM token slot. I'll rename the use case parameters to `fcmToken` and `deviceId`. I'll also put the repository's parameters in that same order, so the positional call lines up with `LoginUserRequestModel`. Since the use case does one thing, I'll make it `operator fun invoke`, which means every caller of `login(...)` needs updating. I still need to find those callers.

The repository should return the raw `UserDataModel`, and the use case should map it with `DataModelMappers.toUser`. That is how `FlowStepper.updateUser` maps now. It keeps the data layer free of UI models and makes the old `mappers.toUser` extension unnecessary here. The doc contract stays the same: the result is whatever `toUser` yields, and failures from `loginUser` propagate. Storage (`PreferenceStore.saveUser`, `Parser`) now works with `UserModel`, so the value returned from login has to be that type. A test should check three things: the FCM token reaches `fcm_token` and the device id reaches `device_id`, not swapped; the result equals the mapper's output; and a repository exception reaches the caller.